When sending EUBP data fails and the client tells the server to drop the queue, a failure of that onError call itself currently escapes the handler. The affected items then never get marked as TRANSPORT_ERROR or saved, so they stay in a misleading state. A failed onError should be logged, and the items should still be marked and persisted as failed.

In the error path after a failed response, the client calls blockingStub.onError with the correlation id, then loops over data, setting each item's status to TRANSPORT_ERROR and saving it. The existing comment says it outright: if onError throws, that exception escapes the catch, and the items are neither marked nor saved. The generic catch (Exception e) branch has the same problem. There, onError runs before data.forEach sets TRANSPORT_ERROR and the fehlertext from e. A second gRPC failure would replace the original exception, and the items would be left untouched.

I plan to wrap each onError call in its own try/catch for StatusRuntimeException. The catch logs a warning with the datensatz-id and the exception, then processing continues. I catch only StatusRuntimeException, the usual failure type of a blocking gRPC stub, so unrelated bugs still surface. I also update the comment to describe the new behaviour. A test should stub onError to throw StatusRuntimeException in both branches. It should then check that every item ends up as TRANSPORT_ERROR and is saved, and that in the generic branch the fehlertext still comes from the original exception.